PresentationActivity2 still imports AppSettings and Product from NaN.core and asks billing through hasProduct. The rest of the app now uses app.core and one purchase query. This activity should compile against that and decide the Algebra "Pro" lock the same way.

Right now the activity pulls AppSettings and Product from the NaN.core package. It computes needPro from two things: the "Pro" extra equal to 1, and AppSettings.getBilling().hasProduct(Product.Algebra). The neighbouring classes (VectorActivity, VectorMenu, VectorMenuProvider, FigureCatalog) are moving to app.core and calling isPurchased on the billing object instead of isUnlocked or isAvailable. This file is probably the one still using hasProduct. Leaving it alone would either break the build or keep a second way of asking the same question.

I'm pointing the two imports at app.core and calling isPurchased(Product.Algebra). The GcdLcmSolver import stays in NaN.calc. I'm not adding any wrapper or alias for hasProduct, since every other caller goes straight to isPurchased. The condition's meaning stays as its comment says: the editor locks only when "Pro" is 1 and Algebra is not owned. The preview path through "OnlyInfo" is unaffected. A test should pin down that truth table for the "Pro" value and the purchase state. I still need to check that Product.Algebra exists in app.core, and I'll search for any other hasProduct callers.